ARouter paths such as "/activity/main/mainPage" are written out as string literals wherever a screen is opened or declared, including in LoginPresenter. A typo or a renamed route breaks navigation silently at runtime. Every route should be defined once and referenced from one place, so mismatches show up at compile time.

Right now LoginPresenter, after a successful login, finishes the page and calls RouterManager.getInstance().go with the literal "/activity/main/mainPage". MainActivity's @Route annotation repeats the same string. Nothing ties the two together, so if one side drifts, the router just fails to find the page. The same pattern recurs across the project: login, order, user and material routes all appear as raw strings in presenters, fragments, binders and ApiObserver.

I'm putting the paths as compile-time constants in a RouterPath class in com.belnofen.common.config, next to CMemoryData and CPersisData. @Route(path = ...) needs a constant expression, so static final Strings work in annotations and in call sites alike. A helper method or an enum would not work in the annotation. The string values must stay exactly as they are, or existing routes break. Other callers, and probably the remaining annotated activities, need the same swap. A test should check that each constant equals its old literal.